The fields on AppState have misleading names. The push toggle lives in `loggedIn`, and the chosen city lives in `account`. The H5 "return to home" signal is called `pushEnabled`, and the token expiry is called `sessionId`. Anyone reading or testing the push switch is misled. The names should match what each field means, with no change in behaviour.

AppState today stores the push preference, loaded from the "pushSwitch" preference, in `loggedIn`. MainActivity, PushSwitchListener and MineFragment all read or write it under that name. Meanwhile `pushEnabled` is a one-shot flag: PublicH5JsBridge sets it on "return_to_home", and TheoryTest.onResume clears it and finishes the screen. `account` holds the city, `extraText` holds the last user name, and `sessionId` holds the token expiry read from "exp". The HomeMineTest push test asserts on `loggedIn` after toggling, which reads as a login check. I'm renaming the fields to match their meanings instead of adding comments, because every caller stays misleading otherwise.

The preference keys stay the same ("pushSwitch", "exp", "mCity", "userName"), so stored data keeps loading. The order of the renames matters. `pushEnabled` has to become `returnToHome` before `loggedIn` takes the name `pushEnabled`, or the two will mix. AppDriver's reset, SelectCityTest and LoginSessionTest must follow too. The toggle test should pin down that clicking the switch flips `pushEnabled` and that the value survives a restart.